The privacy policy URL is still the placeholder "YOUR_PRIVACY_POLICY_URL", so the privacy screen opens nothing useful. It should show a real privacy policy page that ships inside the app and loads even when offline. The test should prove that the page is really there.

Right now AdChecker.privacyPolicyUrl holds a placeholder string. On the page itself, the offline privacy test in StartFlowTest only checks that PrivacyPolicyActivity's WebView loaded whatever that field holds, so a missing page would still pass. I'm pointing the field at a bundled asset under file:///android_asset/. That suits the offline flow this test drives: the toast appears, the policy activity opens, and the page has to render without a network. The field stays static and non-final, so it can still be changed at runtime.

The test has to pin more than equality with the field, because that would pass for any value. I'll keep the equality check, then assert that the loaded URL has the android_asset prefix. Next I'll strip that prefix and open the remainder through the activity's AssetManager. Last, I'll check that the file's contents include the "Privacy Policy" title. Opening the stream can throw, so the test method now declares throws Exception. The JavaScript-enabled check stays as it is.